The fragment subclasses use different names for the same base-class hooks. Some use onAnimationStart, onAnimationEnd or onEnterAnimationEnd, and some use getHeadMode, buildHeadMode or createFlipperMode. That makes it hard to tell which hook a fragment actually implements. Each screen should override one consistently named set of callbacks for building content, running work on entry and supplying the header mode.

PoiActivityListFragment overrides onAnimationStart and uses it to set hasPid. When a pid is present, it calls loadActivities there. It also overrides onCreateView, which calls super.onCreateView and then sets up locationHelper and the inflater. Sibling fragments override the same kinds of hooks under other names: onAnimationEnd in CreatePoiFragment, onEnterAnimationEnd in AllGroupFragment, and four different header-mode getters. So the base contract is unclear. A fragment can easily override a name the base no longer calls, and then it silently never loads. I am settling on createContentView, onEnterAnimation and getFlipperMode across all subclasses, rather than adding aliases or bridge methods, because one name per hook is the point.

In this file I only rename the two overrides and their super call. The bodies stay as they are. The base classes and every other subclass must rename in step, or the @Override annotations will fail to compile. CreatePoiFragment's category request moves from animation-end timing to onEnterAnimation, so whether that timing changes needs a look. A test should check that entering this screen with a pid still triggers loadActivities.